Two of the home screen's nearby-shop pages, the third and sixth in the main pager, misbehave around late or empty server replies. If I leave a page before its list reply arrives, for example by switching to another bottom tab, the stale reply should simply be ignored rather than touching a page that is gone. When loading more returns nothing, the "no data" notice appears, but the rows already shown must stay and tapping one must still open that shop with its own id. Today these paths break the list, so users can lose their place or open the wrong shop.

The nearby pages, TabGFm and TabJFm, each keep a `list` of row maps, a `page` counter and a `setUpdateNearList` that asks for the next page. The reply lands asynchronously and fills the list and its rows. A user can leave the page before that reply comes: the test reaches it by selecting pager item 5, tapping `radio_ruzhu` and flushing the fragment transactions before the replies arrive. The handler probably still runs and writes into a fragment whose views are detached, which is the first thing I need to stop.

The second path is a load-more with no rows. The reply is supposed to show `noDataLayout_g` or `noDataLayout_j`, but the row click handler probably reads from whatever the latest reply produced instead of the rows actually on screen, so after an empty reply a tap either fails or carries the wrong id. The fix I want is that each handler first checks whether its fragment is still attached and drops the reply if not, and that an empty result only reveals the no-data layout without clearing or replacing the list behind the visible rows. I prefer guarding in the reply handler over cancelling requests when the page is left, because the request layer probably offers no cancel and a guard covers every late arrival uniformly.

Both tabs share the same shape, so I apply the same change to each rather than fixing one. The test sets `page` directly and calls `setUpdateNearList`, so those members and `list` must be reachable from the test's package; that still needs a look in the fragment classes.

The test should pin down three things per tab: a reply arriving after the page was left does not crash or disturb later loading, since returning to the home tab still shows exactly one row; an empty later reply makes the no-data layout visible; and tapping the first row afterwards starts an activity whose "id" extra equals the id stored for that row before the empty reply.